The 819 friend-notice handler in the friend manager picks its sub-command branch by matching hard-coded strings such as "NIVU", "PIVR", "RIG" and "REG". These codes are duplicated here instead of coming from the project's shared command-code definitions. A typo, or a code renamed in one place and not the other, would make that notice fall through silently while the response still counts as handled. I want the dispatch to use the same central definitions as the rest of the protocol code. Every notice should still reach its current handler, with no change in behaviour.

Today the switch on `opt` compares against nine literal strings: NIVU, PIVU, NIVR, NREM, PIVR, RIG, REM, NEG and REG. Each case builds the matching `BAResponseNF_*` object and calls its listener hook. NREM and REM first delete the relation rows through `BADataHelper.deleteRelationByUserId`. PIVR branches on `getReplyStatus()` and updates the invitation state before notifying. The comment above the switch already warns that unknown sub-commands fall through silently while `process` still reports the 819 response as handled. So a mismatched code fails quietly: nothing crashes, and the listener is simply never called.

My plan is to switch every case label to the matching `NOTICE_FRIEND_*` constant on `BACmdCode`. I keep the case bodies, the order of database work and listener calls, and the fall-through behaviour exactly as they are. I am not moving to an enum or a map of handlers. That would change how `opt` is parsed and how `process` reports handling, which is a much bigger change than this needs. A Java switch on a String only accepts compile-time constants as case labels. So I need to confirm that each `BACmdCode.NOTICE_FRIEND_*` field is a `static final String` initialised with a literal. I also need to confirm its value is exactly the string it replaces, with the same case and no padding. A constant that differs even slightly, say "RIG" against something longer, would silently send that notice down the default path. Two constants sharing a value would stop the code compiling with a duplicate case label, and that part would at least be obvious.

A test should feed an 819 response for each of the nine codes and check that the matching listener method fires. For NREM and REM it should check that the relation rows are gone before the listener runs. For PIVR it should cover reply status 0 and a non-zero status. An unrecognised code should still reach no listener.